Several test classes (login, user centre, payment, third-party) each repeat the same steps: ask the SDK for the login, wait for the login screen, type an account and password and tap log in, or wait for the next Lua chunk. These copies drift apart and make the tests longer. I want these steps written once and shared by all the tests that use them.

Player already holds the shared test helpers: opened, type, click, unique. Each test class, though, keeps its own copy of the login flow. LoginJobsTest has openLogin, awaitLua and passwordLogin. UserCentreTest has a package-private login. PaymentJobsTest inlines the same sequence. UserCentreTest and PaymentJobsTest also inline the guest path, which calls CommonSDK_Utils.Login and then opened(game, OriginalLoginActivity.class). I'll move three helpers into Player. openLogin(game) brings up the login screen. passwordLogin(game, account, password) types the credentials, clicks login_login_btn and waits for the screen to finish. awaitLua(chunks) waits past a given count. These need the OriginalLoginActivity import in Player.

awaitLua takes the baseline count as a parameter instead of reading a field, because each test class records its own chunks value at a different point. passwordLogin returns nothing, because only LoginJobsTest wants the Lua. That class will call Player.passwordLogin first and then its own awaitLua. This means it now waits for finishing before it reads the chunk. That order should still be fine, since the check is that the number of chunks is greater than the baseline, not a wait for a new event. The guest paths become click(Player.openLogin(game), gg_main_login_guest). Afterwards, each test class drops the static imports it no longer uses. The existing tests exercise the shared helpers, so no new test is needed.